The overlay composable in ComposeHostKt takes its dialog settings, the screen density and the layout direction through wrapper types: TabState, ScreenDensity and Direction. Each one only holds the real Compose value in a field named real. These names are misleading, because TabState is really the dialog properties. They also add a layer of unwrapping between the composition locals and the dialog window. The overlay, the window it shows and the lambdas it passes around should use Compose's own DialogProperties, Density and LayoutDirection directly, and the names should say what the values are.

Today overlay takes a TabState as its handle. It reads LOCAL_DENSITY and LOCAL_DIRECTION from UiLocals and casts them to ScreenDensity and Direction. It passes these on to OverlayWindow, RestartLambda and SyncLambda. OverlayWindow.updateParameters reaches through properties.real for getDismissOnBackPress and getDismissOnClickOutside. It also compares layoutDirection.real against LayoutDirection.Rtl. The wrappers do no work of their own; they only carry the underlying value, so the fix is to stop wrapping. The other option, renaming the wrappers to something accurate, would keep the extra field reads and give no benefit.

I am changing the signatures of overlay, RestartLambda, SyncLambda, OverlayWindow's constructor and updateParameters to DialogProperties, LayoutDirection and Density. Then the window calls the getters directly and compares the direction against LayoutDirection.Rtl itself. In UiLocals, LOCAL_DENSITY and LOCAL_DIRECTION keep their names, but I pass null as the mapping function so the values come through unchanged. I still need to check that LocalKey and consume treat a null mapper as the identity. I also rename MeasurePolicies.DEFAULT to DIALOG_LAYOUT, because it is built from HostJoins.dialogMeasurePolicy() and "default" hides that. The remembered-value site in the layout uses that new name. Other callers of overlay, and anything that still builds TabState, ScreenDensity or Direction, need a look and probably must change together.

The recomposition logic stays as it is, including the changed-bit masks and the skip check. A test should confirm the following. With dismissOnBackPress and dismissOnClickOutside set to false, the dialog is not cancelable and not canceled by an outside touch. An Rtl direction gives View.LAYOUT_DIRECTION_RTL on the layout. Density and direction consumed from the locals arrive as the raw Compose objects without a ClassCastException.